AuthenticationManager tracks "logged in" twice: mIsLoggedIn and a separate mTokenLoggedIn, which getTokenLoggedIn() exposes. Both are set at the same moments, so they only duplicate each other, and each place that changes the login state has to remember to update both. Tests and observers that wait on getTokenLoggedIn() can drift from isLoggedIn() if one update is missed. The login state should be a single value, with getTokenLoggedIn() staying available to callers.

Right now the constructor starts mIsLoggedIn, mTokenLoggedIn and mLoading at false, setting them directly on the main thread or posting them otherwise. Sign-out sets mIsLoggedIn and mTokenLoggedIn to false and clears mTokenResult. A successful token result stores the token, publishes the result, then sets both booleans to true. At every place shown, the two booleans get the same value at the same time, so mTokenLoggedIn adds nothing except another write that someone could forget. I'll drop the field and have getTokenLoggedIn() return mIsLoggedIn. Deleting the getter would be tidier, but it is public and probably has observers, so keeping it as an alias is the safer choice. I'll also take mTokenLoggedIn out of the constructor's initial-value loop and out of the sign-out and token-success paths.

Before removing it, I should search for any other write to mTokenLoggedIn in the file, since a setter that moved it on its own would change behaviour. One edge to check is order on token success: mTokenResult is set before mIsLoggedIn, as it was before, so observers still see the token first. Tests should check that getTokenLoggedIn() and isLoggedIn() agree after sign-in and after sign-out. The shared test login helper now waits on isLoggedIn() and on loading returning to false, rather than on the separate flag.